The callback that handles the result of a Shopify customer address update is nearly unreadable. It reaches the result, its error flag, its error list, the mutation payload and the user errors through short, unclear names, so nobody can tell which check does what. Other Shopify checkout and customer callbacks share the same model types and have the same problem. I want all of this code to use descriptive names for the result, response and payload types and their fields, so the error and success paths can be read and maintained. What the callbacks do must stay exactly the same.

Right now `invoke` casts its argument to the result type and checks whether it is the success variant. If it is, it first checks a boolean on the wrapped response. When that flag is set, it logs through `ErrorLogger.log` with "Shopify" and "customerAddressUpdate" and sends `false` plus the message of the first error in a list. If the flag is clear, it reads the "customerUserErrors" list from the address-update payload. When that list is non-empty, it sends `false` with the first error's message and then logs. Otherwise it sends `true` with the "customerAddress" object. Any exception is caught and logged. If the result is not the success variant, it is treated as a failure: the callback logs and sends the wrapped exception's message.

The logic is sound. The trouble is that it is written as `z9.b_2.b_3`, `.a.a`, `.a.c`, `.a.b`, `B().e(...)`, `n()`, and `ca.d_2`. Nothing in those names tells you that `.a.a` is the has-errors flag, that `.a.c` holds GraphQL errors, or that `B()` is the customerAddressUpdate payload. The same types appear in `CustomerMutationHandler`, `ShippingLinesHandler` and `SetShippingAddressCallback`, so they all need renaming together. I'll use `storefront.ApiResult` with `FetcherHolder` and `Failure`, a `response` carrying `hasErrors`, `errors` and `data`, `CheckoutMutation`, `CheckoutPayload.getCustomerAddressUpdate()`, `CustomerUserError.getMessage()`, `Address`, and `app.annotation.ScriptError.message`.

I'm keeping this a strict rename. The repeated cast-and-fetch of the payload begs for a local variable or a shared helper, since the same `getCustomerAddressUpdate().get("customerUserErrors")` chain appears twice. Restructuring it, though, would make it harder to confirm nothing changed, and it would drift from the sibling handlers. The branch order, the casts, the keys "customerUserErrors" and "customerAddress", and the order of calls all stay as they are. That includes the user-errors branch calling the callback before logging, while the has-errors branch logs first.

Some edge cases depend on the catch block and should stay that way. If `hasErrors` is true but `errors` is empty, `get(0)` throws and the catch logs it. A null `data` or a missing payload field ends up there too. The else branch assumes any non-`FetcherHolder` result is a `Failure`. Whether `ApiResult` has other variants still needs a look, but this rename doesn't touch that.

Beyond this file, the model classes must really expose these names and members: `response`, `hasErrors`, `errors`, `data`, `error`, the payload getters, and `get`. Every other callback that used the old names has to move over at the same time, or the build breaks. A test should feed the callback one fake result for each path. A `FetcherHolder` with `hasErrors` set gives `false` and the first error message. Non-empty user errors give `false` and the first user error's message. A clean payload gives `true` and the exact address object. A `Failure` gives `false` and the exception's message. Each path except success should also check that the logger gets "Shopify" and "customerAddressUpdate".